The adapter classes use meaningless parameter names like `ma`, `arg0` and `arg2`, which makes the constructors and the BaseAdapter overrides hard to read. Rename these parameters to descriptive ones across the adapters, without changing behavior, so the code explains itself.

FontListAdapter's constructor takes the font list as `ma` and stores it in `this.fonts`. `getItem` and `getItemId` take `arg0`, and `getView` names its ViewGroup `arg2`. None of these names says what the value is. The fix is a pure rename: the constructor argument becomes `fonts`, matching the field, and `this.fonts = fonts` keeps the assignment unambiguous. The index becomes `position`, matching the name `getView` already uses, and the ViewGroup becomes `parent`, following the Android convention. I am not touching the null-parent inflate or the `dpToPx` call whose result is discarded. Those are separate concerns.

The same names appear in the other adapters: LanguageListAdapter, KeypadLanguageAdapter, StyleGridAdapter, ColorPickerAdapter and ColorGridAdapter. I am renaming them there too, plus one `onClick(View arg0)`, so the codebase stays consistent. In KeypadLanguageAdapter the bare `names = ma` has to become `this.names = names`, or the parameter would shadow the field and the field would never be set. Only parameter names change, so callers are unaffected. The existing behavior tests just need to keep passing.